When several ticked items are sent to the ERP and one of them is refused, for example because its unit is unknown there or because the ERP already holds the item in every organisation, the send still goes ahead. The refused item ends as a failed record, and all the user sees is a bare "导入失败！". That leaves the transfer half done. Instead, every refusal should be reported together, each with its item and reason, in a warning, and nothing should be sent or recorded while any item is refused. Test records should also be cleared the same way in every test.

Today the refusal test sends only 6006000603/A and expects a "导入失败！" message. It then expects a record "6006000603|A|导入失败", ErrorInfo "6006000603：单位[桶]不存在；" and nhl8_ItemimpSucc false on the form. So a refusal only comes to light item by item, after the send has started, and it leaves a failure row behind. With several items ticked, the good ones still go through. I want the whole selection checked first, so that one bad item stops the whole send.

The process and BOM tests already assert a ValidateFailDialog titled "警告" whose JEditorPane lists the reasons. I'll reuse that same dialog for item transfer rather than add a new kind of message or keep writing per-item failure rows. The new test sends 6006000601/A, 6006000603/A and 1001000101/A, all ticked. It expects the warning text to read "6006000603：单位[桶]不存在 1001000101：不能导入". The pane's document probably carries markup whitespace, so I trim it and collapse whitespace runs before comparing. The test covers both reasons at once and includes a valid item, which must not be sent either.

That last point needs the strongest check: no row at all in connor_ERP_record, so the select should return null. That only holds if the table starts empty. The current per-class cleanups delete by patterns such as ItemId like "60060006%", or by fixed ids, and they would miss a row for 1001000101 or rows left by other classes. So I'll remove each test class's own @Before/@After deleteRecords, and SearchImpResultTest's deleteRows. In their place, JobTest gets one cleanup that empties the table before and after every test. The item, BOM and process test classes all need their deleteRecords copies removed, or they would shadow the base method.

The timeout-preference test currently uses 6006000603/A. Now that this item is refused up front, I'll switch it to 6006000601/A. Then the test stays about the missing connor_tc_to_erp_part_time preference and is probably not caught by the refusal warning, whichever check runs first. It should still see the preference message and no records.